When a video with masks drawn in the editor is opened in the fullscreen player, the masks disappear, because the player always gets an empty mask list. The fullscreen preview of a video should show the same masked result as the editor. Photos already look right and must not change.

Right now EditorApplyRunnable, on the fullscreen path, builds an empty ArrayList of MaskRegion and passes it to editor.launchFullscreenVideo whatever the media type. For a photo that is correct, since the masks are already baked into the still preview. A video has no baked still, though, so the player never learns about the masks and shows the clip unmasked. The fix is to pick the list by isVideo: for a video, pass editor.collectMaskRegions(); for a photo, keep the empty list. Passing the masks for photos too would probably apply them twice on top of the baked still, so I gate on isVideo rather than always collecting them.

The launch call and its other arguments stay as they are. Whether the player side reads and draws the regions still needs a look. A test should open the mask tool on a video, draw a loop, press play, and check that the started activity's "mask_regions" extra holds the same points as collectMaskRegions().